Nothing checks what happens after a player taps a banner ad. The ad SDK usually opens another screen in our task, and the game is expected to count the click, mark that it is returning home, and close that screen after the configured delay so the player lands back in the game. If this breaks, the player stays on the opened screen, the game screen gets closed by mistake, or the return-home state stays set. I want this path covered so such a regression fails a test instead of reaching players.

The banner is shown through JsUtil.callAndroid with JniCall.ACTION_BANNER_SHOW, and the existing tests here already get at the single VivoNativeExpressView it creates. On a click the code probably stores a counter under "clickcount_AD" in SpUtils and sets CmgameApplication.isBackHome. After the delay it then looks at the app's running task and finishes whatever activity is on top, and clears the flag. The delay probably comes from nbDelaytime in the game config. I still need to check the exact lookup. The test fixture's backend.json gives it as 1000.

Under Robolectric the ActivityManager reports no running tasks unless I give it some. So I describe one the way a device would: GameMain as the base activity and some other screen on top. FeedBackActivity is a handy real activity to stand in for the screen the ad opened. I build it through Robolectric so its finishing state can really be observed, and feed the task to the shadow ActivityManager with setTasks. I could call a close helper directly, but that would skip the click handler and the delayed scheduling, and those are what I want pinned.

The test should start by asserting isBackHome is false, because the click must be what sets it. After performClick it should check that the click count is 1 and that isBackHome turns true. The opened screen must not be finishing right away, which proves the delay is respected. It should finish only later, so I wait with TestApp.await rather than a fixed sleep. Once the wait is over, isBackHome should be false again, and the game activity act must not be finishing. That last check guards against the code closing the base activity instead of the top one.

The test also needs imports for Activity, ActivityManager, ComponentName, CmgameApplication, TestApp and FeedBackActivity.